The login screen calls the Facebook SDK, Google Sign-In and our styled-text helper through short, unclear method and class names that are not part of their published APIs, such as `getAccessToken().i()`, `acct.b()`, `LoginManager.getInstance().a(...)` and `com.b.a.a_2`. It also calls `startRegistrationFlow()` when the cached registration request is missing. As a result the screen does not build against the libraries we ship with and is hard to read. I want it to use each library's documented calls, with unchanged behaviour: Facebook and Google login, the error messages, and the styled register and forgot-password links.

Right now `handleSocialLoginError` passes `getAccessToken().i()` and `.b()` into `loginWithFacebook`. The Google result handler checks and forwards `acct.b()`. `fbLoginUser` calls `LoginManager.getInstance().a(this, ...)` with the "email" permission. `onCreate` builds sign-in options from `GoogleSignInOptions.f`, `.b()` and `.a(clientId)`. Both links are built with `com.b.a.a_2`, and the register link also uses its `.a(...)` append. The Javadoc above the Google handler refers to `b()` as well, so it needs updating too.

These names match nothing in the SDKs' public surface, so I map each one by what the code clearly intends. `loginWithFacebook` takes the user id first and the token second, so `i()` becomes `getUserId()` and `b()` becomes `getToken()`, and I keep that order. On the Google side the value used is the ID token, so `acct.b()` becomes `getIdToken()`. The options builder becomes `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`. Facebook login becomes `logInWithReadPermissions`. The text helper becomes `com.styled.text.StyledTextBuilder` with `append`. The fallback call changes to `startRegistration()`, which is probably the name the shared auth base class provides. I still need to check that it exists there.

I could wrap these libraries behind small adapters that keep the odd names alive. That would only hide the problem. `RegisterActivity` and `ChooseClubActivity` are moving to the same documented calls and the same `StyledTextBuilder`, so calling the public API directly keeps all the auth screens consistent.

The existing guards stay in place. A null `LoginResult` or access token still does nothing. A successful Google result with no account, or with a null ID token, still falls through to `R.string.error_common`. That only works if `requestIdToken` is actually on the options builder, because without it `getIdToken()` is always null and every Google login would show the generic error. The client id remains the placeholder string, which is unchanged. The register link must still be the prompt text, a newline, and then the register action with an underline and `#aed3ff`. The forgot-password link stays underlined only.

Other screens change in the same way: the register, choose-club and profile activities, plus probably more. I won't claim anything about files I haven't checked. A test should first confirm the project builds. It should check that a Google result with a null ID token shows the generic error, and that the Facebook id and token reach `loginWithFacebook` in the right order. It should also check that the register link text contains the newline and carries both spans on the action part.